Typing spaces into the password and repeat-password fields of the Kirk password screen is supposed to be silently blocked. In practice it misbehaves. Pasting text that contains spaces, or inserting text mid-string, can delete the wrong character or leave spaces behind. Both fields should end up with every space removed and nothing else changed, so that the rules and the match check see the real password.

Right now `onTextChanged` in both watchers reads the field's text. If that text contains a space anywhere, it calls `replace(start, start.inc(), "")`, which deletes the single character at the edit start. That only works when the space is the one character just typed at `start`. If a space is pasted along with other text, the first pasted character is dropped even when it isn't a space. If a space already sits elsewhere, an unrelated edit removes a real character. Changing the Editable inside `onTextChanged` is also discouraged by the TextWatcher contract.

I'll make `onTextChanged` a no-op and do the work in `afterTextChanged`, where changing `s` is allowed. There I find the first space with `indexOf(' ')`, remove just that one character, and return. The replace re-fires the watcher, so the nested call removes the next space, until none remain. Only then does the watcher fall through to `updateRuleStates()` or `updateMatchState()`. That way the rules are evaluated once, on clean text, rather than on intermediate states. I considered stripping all spaces in one replace, but the one-per-call recursion stays simple and ends naturally.

Tests should cover typing a space, pasting several spaces in the middle, and a paste that starts with a non-space, and check that the final text and rule states are correct.